The unpaid and paid order lists in "My Orders" misbehave in a few ways. If a pull-to-refresh fails, paging has already jumped back to page 1 and load-more is back on, while the list still shows the old rows. The next load-more can then fetch pages that are already on screen. When a row's teacher info can't be read, a recycled row keeps the previous order's teacher name and avatar. The unpaid fragment also stays subscribed to events after it is destroyed. Paging should change only when fresh data arrives, rows should never show another order's teacher, and the fragment should stop listening once it is gone.

Right now `getDataFromServer` in both order fragments resets `mPageNumber` to 1 and calls `setEnableLoadMore(true)` as soon as a refresh starts, before any request is sent. The success branch in `onNext` only updates state when the response and its content are non-null. A null response, or an error, leaves `mOrders` as it was, but the paging state has already been reset. The list and the page counter then no longer match.

I'll send page 1 for a refresh by passing `refresh ? 1 : mPageNumber` to `orderList`, without touching the field. The reset of `mPageNumber` and the re-enabling of load-more move into the success branch, before `setCurrentPageState` runs. I could instead save the old page number and restore it on failure. That would need restore code in both the null-content branch and `onError`, so it is easy to miss one. Committing only on success keeps a single path. One thing to watch: a load-more can still start while a refresh is in flight and use the old `mPageNumber`. That risk already exists and this fix doesn't remove it.

In the adapters, teacher name and avatar are set inside a try block that reaches through `getCourseInfos().get(0).getTeachers()`. When that throws, the catch only prints the stack trace, so a recycled holder keeps its old text and image. I'll clear the name and call `GlideUtils.setViewUrl(null, ...)` in the catch. I still need to check that `setViewUrl` accepts null and clears or shows a placeholder rather than failing. The paid fragment gets the same change.

The unpaid fragment has no `onDestroy` to unregister from EventBus. It is probably registered elsewhere in its lifecycle, and I should check where. That tells me whether calling `unregister` in `onDestroy` is the right pairing, and whether it holds on every path that reaches it. Tests should cover a few cases. After a failed refresh from page N, the next load-more should request page N+1. A successful refresh should reset paging and re-enable load-more. A row whose teacher data is missing should show an empty name. Once the fragment is destroyed, posting an event should not reach it.